The pull-to-refresh list in this fragment, and on several other screens, is driven through elastic list view members with unclear one-letter names: `a`, `b`, `c`, `d`, and listener types `c` and `b_2`. Reading or changing this code means guessing which call enables the footer, which starts a refresh and which ends one. Overloads like `a(true)` next to `a(listener)` make mistakes easy. I want every caller to use the list's descriptive API instead. Behaviour must stay exactly the same: refresh and load-more still fire the same handlers, and type or period changes still start a reload.

In setup, the fragment calls `b(true)` and `a(true)` to turn on the load footer and the update header. It passes `a(...)` to the footer and header to set RELEASE_TO_LOAD and RELEASE_TO_UPDATE. It then registers two anonymous listeners through two more `a(...)` overloads. The refresh listener, of type `c`, resets `loadType` to refresh and clears `excludedIds`. The load listener, of type `b_2`, sets `loadType` to load and resets `eofRetried`. Both override a method called `a()`. Elsewhere, `c()` starts a refresh when the period or type changes, and `notifyListView` calls `d()` to finish it. Nothing in those names says which is which. Telling the boolean `a` from the listener `a` depends only on the argument type.

I am moving every call site to the descriptive members: `enableLoadFooter`, `enableUpdateHeader`, `setLoadAction` and `setUpdateAction`. The listeners become `setOnUpdateListener` and `setOnLoadListener`, using `OnUpdateListener.onUpdate` and `OnLoadListener.onLoad`. `requestUpdate` and `notifyUpdated` replace the refresh and finish calls. I am not wrapping the cryptic calls in local helper methods. That would keep the ambiguity in one hidden place and leave the other screens (AcMSG, AcFF, FmCMTBase) inconsistent. They get the same mapping, including their `e()` refresh calls becoming `requestUpdate`.

The main risk is a wrong mapping. This fragment triggers its refresh with `c()`, while the other screens use `e()`. I need to confirm against the library that both `c()` here and `e()` there really mean a requested update. I also need to confirm that `d()` is the "update finished" signal. If not, the header would stay stuck or a refresh would fire twice. The two boolean enables must not be swapped either. The method bodies stay untouched. A test should check four things. Pulling down runs `onUpdate` with `loadType` refresh and empty `excludedIds`. Pulling up runs `onLoad` with `eofRetried` false. A type or period change starts one refresh. `notifyListView` closes the header.